The UI tests each keep their own copies of the same two lookups: reading the shared dialog's message, and reading the title of the track shown on the player screen. The copies have drifted. Some wait for the track to arrive and one does not, so the search tests can read a track that is not there yet. I want one shared way to read both, always waiting for the track, so the tests read the same and stop flaking.

SearchTest has a private track() that goes straight to the screen's currentTrack and calls getDisplayName. Unlike the copy in TrackPagesTest, it never waits for currentTrack to be non-null, so right after openRow lands on PlayerScreen it can probably fail before the track loads. The message check is also written out inline, twice in this file: Emulated.get(app.shared("BaseScreen", "baseDialog"), "footer"). TaggingTest and ShareTest repeat the same things in their own forms. One option is to copy the waiting version of track() into SearchTest. That fixes this file but leaves four copies to drift again. The harness object every test already holds is the better home, next to dialogShown() and the other helpers there.

So Emulated gets message(), which returns the footer of the shared dialog, and track(), which waits up to 5000 ms for currentTrack and then returns its display name. In SearchTest I delete the private track(), call app.track(), and compare app.text(6146) against app.message() in both not-found checks. TrackPagesTest, TaggingTest and ShareTest switch over the same way. ShareTest's tagged() can call app.track() only to wait. In TrackPagesTest, track() is called inside another await, which nests a 5000 ms wait inside that one. That should be harmless. The tests themselves pin down the behaviour: "Satellite Heart" must be read reliably after the player opens.